The ranking tabs and the home tabs reach the MagicIndicator library only through single-letter names: an adapter base `a.a` with overrides `a`, `b`, `c` and `d`, a helper `b`, and calls such as `j`, `i`, `e` and `g.b.a`. Nobody can tell from the code which override supplies the count, the indicator or the title, or which call selects a page. The code should use the library's descriptive API names throughout so it is readable and builds against the library as it is published. The tabs should look and behave exactly as they do now.

Today `initTopRanking` builds a `CommonNavigator` whose adapter subclasses `commonnavigator.a.a`. It overrides `a()` for the count, `b(context)` to build a `TopRankingMenuIndicator`, `c(context, index)` to build a `TopRankingTitleView`, and `d(context, index)` to return a weight of 1.0. The helper is `magicindicator.b`, driven with `j(0, false)` at setup, `i(index)` on a title click, and `d(topRankingMenuList)` to attach it. The indicator's radius, line height and line width go through `g.b.a(context, dp)`. `bindMagicIndicator` forwards ViewPager2 callbacks into `magicIndicator.a`, `b` and `c`.

I can only recover the role of each of these from where it is called, which makes the code hard to maintain. It also ties us to a form of the library whose member names are unclear instead of its documented API. The mapping follows from usage: `CommonNavigatorAdapter` with `getCount`, `getIndicator`, `getTitleView` and `getTitleWeight`, returning `IPagerIndicator` and `IPagerTitleView`. The helper is `FragmentContainerHelper` with `handlePageSelected` and `attachMagicIndicator`. Dimensions go through `UIUtil.dip2px`. The pager events become `onPageScrollStateChanged`, `onPageScrolled` and `onPageSelected` on `MagicIndicator`.

I could hide the short names behind typealiases or small wrapper functions and leave the call sites alone. That would keep two vocabularies alive and still require knowing the mapping. Renaming in place is the better choice. Every call keeps its arguments, so the behaviour of each site stays the same: same dp values, same colours, `mode = 2`, same equal weights under adjust mode. The setup call keeps its second `false` argument, and the click handler keeps the one-argument `handlePageSelected(index)`. I assume those are two overloads; the one-argument form probably keeps the library's default smooth behaviour, but I still need to check that each short name maps to the overload I think it does. I am not fixing the double-registration noted above `bindMagicIndicator`. Calling it twice for the same pager still forwards every event twice, and that needs separate handling.

The same rename is needed wherever the library is used. `SpareadNavigatorAdapter` needs its imports switched to the `abs` package and `UIUtil`, and its overrides renamed the same way. `HomeFragment` calls `magicIndicatorCloudGame.c(position)`, which becomes `onPageSelected`, and `navigator.e()`, which becomes `notifyDataSetChanged()`. I keep the existing null check on the navigator in the path that can run before spareads arrive. Other call sites probably exist beyond these, so I will search the project for any remaining `magicindicator` import ending in a single-letter segment before building. The dependency must also provide these public names.

Verification starts with a clean compile, since any missed override or renamed call fails there. Beyond that, a UI or instrumentation check should confirm the following. The ranking tab count matches `list.size`. Tapping a title moves `currentItem` to that index and moves the indicator. Swiping the pager updates the indicator position. The home tabs still switch between light and dark styles when the toolbar mode flips.